When a user pays by SMS after typing a custom amount, the order goes out with that amount, but the payment success page probably still describes the original product. The success page should reflect the amount the user actually entered (for example "with 3 USD"), so the confirmation matches what was paid.

In CommonPayPage, the step that prepares the order copies the product details into a new order, sets its price from the trimmed entered amount, and assigns it to the `info` field. The page data bundle is not updated, though. Pages reached later, like PagePaySuccess, probably read the product from `getData()` under "productInfo", so they see the stale entry without the custom price. I'll store the new order back into the data under "productInfo" right where `info` is replaced. I prefer that to passing the amount to the success page some separate way, because downstream pages probably already rely on that key. While here, the retry dialog title looks up "Tips". The string key is probably lowercase "tips", which still needs a check against the resources.

The existing SMS test only checks that the last server order has `order_amt` "3" and `prd_id` "gold". I'll keep the params returned by `waitForSms()` and report the SMS as `Activity.RESULT_OK`. Then I'll mark the order's `trade_id` with status "00" on the fake server and wait until PagePaySuccess is shown. The test should then assert that the texts under view 100002 contain "with 3 USD". That pins the entered amount all the way to the confirmation screen, not just into the request.